The binding base classes in app.binding, AbstractButtonLoaderBinding among them, extend an opaque type M1.f_2 and take an M1.c_2 component. The standard AndroidX data binding types should be used instead, so the classes read clearly and fit the usual data binding machinery.

Today AbstractButtonLoaderBinding extends M1.f_2, and its constructor takes an M1.c_2 component. It passes that component, the root view and NO_FLAGS to super, then stores the fixed loader and button. The names M1.f_2 and M1.c_2 are unclear. Their use here matches androidx.databinding.ViewDataBinding and DataBindingComponent, so I switch to those and import them. I don't keep a local alias, because that would hide what the base class is. The rest of the constructor signature and the field assignments stay as they are. NO_FLAGS is then probably picked up from ViewDataBinding, and I still need to check that it resolves.

The same swap has to happen across the other abstract bindings in the package, such as AbstractItemListBinding and AbstractTermsBinding, so that nothing still extends M1.f_2. Concrete subclasses and any code that passes an M1.c_2 need a look, since they now have to supply a DataBindingComponent. A compile of the whole package, plus a smoke test that inflates one binding and checks its loader and button, would pin this down.